The comet bridge hands out actions, page templates, page items, placeholders, domains and find statements for a session's project, but it cannot hand out the project's panel statements, conditions, condition menus or preview statements. Clients that need these today have no way to get them through the bridge. The bridge's local interface should offer each of these four configuration sets for an explicitly given session id, so that callers can load them the same way they load the rest of the comet configuration.

The local interface of the bridge lists getters for the comet configuration. Most of them, such as getDomains and getFindStatements, take no session id and work on the current session of the calling thread, as the class comment says. Nothing on it covers panel statements, conditions, condition menus or preview statements. The entity types PanelStatements, Conditions, ConditionMenues and PreviewStatements exist in the comet3 entity package, so the gap is only on the bridge side.

I want the four new getters to take the session id explicitly rather than rely on the thread's session. The implementation resolves the project's resource from the session manager by that id and opens its own connection through a small list helper that fills an EntityList from a query. Each getter is then a single line: a result container, an SQL statement and the row class. Conditions, panel statements and condition menus are ordered by id. Preview statements are ordered by sequenceNo and then id. I keep the existing no-argument methods unchanged. The interface declares both CometException and InvalidSessionException, so an unknown session id has a way to fail. How it actually fails depends on the session manager and still needs a look. I also update the class comment to mention statements and conditions. Callers that find the bridge by its short bean name also need the module path in the plugin lookup to include CometBridge.

A test should call each getter with a valid session id and check the rows come back in the stated order. It should also check that an invalid session id raises an exception instead of returning an empty list.